Several fields in the image cache have names that mislead anyone reading the loaders. A raw byte buffer pulled from the archive is called `unitData` but holds image bytes unrelated to units. The nine-image set that really deserves that name goes by an opaque label. The 5×2 em image array has a name suggesting an animation rather than a grid. The 2D dungeon loader's comment also claims 17 entries, but its own list adds up to 15. Please give these fields names that match their contents and correct the comment, without changing what gets loaded or in what order.

Today `ImageCache` declares `unitData` as a `byte[]`. The loader fills it with an `arraycopy` from `tmpDataAll`, taking the entry that follows `dungeonData` and comes before `chrData`. Separately, the em loader builds `bo2_tka` as `new Image[9]` and `em_anim2` as `new Image[5][2]`. Both are filled strictly in archive order through `info_cnt`. `bo2_tka` is loaded as four images, then the eight `em_seq` images, then the last five. The nested loop fills `em_anim2` row by row, ten entries in total.

The main problem is that the names lie about the contents. The byte buffer called `unitData` is a blob of image bytes sitting between two other image blobs. The real per-unit image set is `bo2_tka`, a name that says nothing. `em_anim2` is a fixed 5×2 grid, and its name suggests a frame sequence. I'll rename the byte buffer to `introImageData`, the nine-image array to `unitData`, and the grid to `emGrid`.

I'm renaming rather than just adding comments next to the old names. Every call site would still read badly with comments alone, and the loaders already carry comments about ordering that work better when the field names are honest.

The doc comment on the 2D dungeon loader is a separate slip. Counting its own list gives 15 entries: 3 tiles, 4 `t_tbtl`, 2 `t_tlu`, `t_cnr`, `i_mop`, 2 `dungHideBlack` and 2 `dungHideBlackOut`. It says 17, so I'll correct the number to 15 and leave the rest of that comment as it is.

The risky part is moving the name `unitData` from one field to another. I have to rename the `byte[]` to `introImageData` before giving `unitData` to the image array. Any external code that still treats `unitData` as bytes will then fail to compile, because the type changes from `byte[]` to `Image[]`. That compile failure is useful: it finds every stale reader.

The renames must not touch `info_cnt` sequencing. The split of the unit images around `em_seq`, four then eight then five, has to stay exactly as written, because the existing comment warns that reordering shifts every later entry. The release path that nulls `em_anim2` also needs to null `emGrid` instead, so the grid is still freed. `pairCnt` stays as it is and is still unread.

Beyond this file, other classes probably read these fields: the stage drawing code, possibly `GameView`, and the new overlay screen. I'll search the whole project for `bo2_tka`, `em_anim2` and the old `unitData` and update each use.

A test should confirm that behaviour is unchanged. Using the headless emulator harness, I'd start the game and trigger the em image load. Then I'd check that all ten `emGrid` slots and all nine `unitData` slots are non-null and that `em_seq` still holds eight images. I'd also check that `introImageData` is populated after the byte load. That pins down both the rename and the untouched archive order.